When the points-of-sale (PDV) filter is on and there are no points of sale to show, the map screen can post the "no points of sale" dialog more than once while it refreshes. The user then gets stacked, duplicate dialogs. Only one such dialog should ever be pending at a time.

In the else branch that handles "no points of sale found", the map code posts a dialog each time it runs. Pressing OK in that dialog turns off m_bShowPDV, stores the choice in AppTransporteUrbanoApplicationSecureCache, refreshes the function buttons and redraws. The comment says this branch runs inside refreshMapa and that the dialog is posted. The map probably refreshes several times before the user answers, for example on camera moves or repeated queries. Each of those refreshes queues another identical dialog.

I'll add a boolean member that records that a dialog is already pending. The branch becomes an else-if that checks the flag and sets it before posting. The OK handler clears it. Clearing it only on OK is worth checking. If the dialog can be dismissed without OK, such as by back or cancel, the flag stays set and the dialog never appears again. I should check whether the dialog is cancelable or add a dismiss listener. A test should trigger several refreshes with the filter on and no PDV results, and confirm that only one dialog appears.